Attendees fetched during sync are converted into database rows and split into created and deleted sets, but nothing stores them locally. The database has no place for attendee rows. Synced attendees, with their role, account id and creation time, should be stored. Deleted attendees should be removed, and a single attendee should be readable by its server id. Until then, attendee data does not survive in the local database and cannot be queried.

Today the only coverage is a test that calls asCreatedDbEntities and toDeletedUuids on a list of Attendee objects and checks the resulting uuids and roles in memory. The Database interface has no attendee queries, and CoreDatabase creates no attendee table, so those entities have nowhere to go. I need an attendee table whose columns match Attendee2 field for field. uuid is the primary key, and createdAt is stored as epoch millis. attendeeRole is stored as text through a ColumnAdapter, which means an Attendee2.Adapter has to be passed into CoreDatabase and wired up in DatabaseHolder with EnumColumnAdapter<AttendeeRole>. The query interface should offer insert, deleteAttendees by uuid collection, and attendee lookup by serverId. The insert uses INSERT OR REPLACE so that re-syncing the same uuid overwrites the row rather than failing.

The test should run a real round trip instead of stopping at the conversion. I insert a first batch and read attendee 1 back to check uuid, firstName, createdAt (Date(42) as 42L), accountId and the SPEAKER role. Attendee 2 has a null account id and should not be stored at all. A second batch marks "c" deleted and adds "d". I check that only "d" counts as created, delete by toDeletedUuids, and confirm serverId 3 is gone. Finally I check that a missing role still defaults to ATTENDEE.